The download-and-install flow, from both the main screen and a version's detail screen, has no Robolectric coverage. A new test class needs to open those screens and tap their buttons repeatedly, reusing the existing version screen test's helpers, without taps being silently swallowed.

VersionScreensTest already has static helpers such as openMain and dialogMessage that other tests can import. openDetail, however, is a private instance method, so a separate download test cannot open a detail screen through it. It only walks the static list from VersionsDataBaseFirebase and launches the activity, so making it static costs nothing. I also want a shared way to tap a view. ButterKnife's click debounce probably clears only once a posted runnable runs on the main looper. If a test taps twice, for example once to download and again to install, the second tap would be ignored unless the looper is idled in between. So the helper should call performClick and then idle the main looper.

In the row-click test, the idle after row.performClick does not appear to be needed. The started intent is read straight from shadowOf(list), so I am dropping that idle. The test should still find the detail intent and the matching name. The new download tests should use the helper and pin down that repeated taps register.